The factory that builds `SearchPresenter2` declares itself a `Factory<SearchPresenter2>`, but it only offers a construction helper that needs all six dependencies passed in by hand. It cannot take its dependencies as providers, and it does not hand out presenters through the standard `get()` call. So the dependency graph probably cannot use it like the other presentation factories. The wanted outcome: the graph can wire this factory with providers and get a newly built `SearchPresenter2` on each request, matching how the sibling factories behave.

Right now `SessionViewModelFactory` has only a `create` method. It takes a `SchedulerProvider`, a `CompositeDisposable`, a `LoadFlagCUseCase`, a `MapByKeyUseCase`, a `SetFlagUseCase` and a `ToggleTextMapper`, and it returns `new SearchPresenter2(...)` with them in that order. The class says it implements `Factory<SearchPresenter2>`, yet it holds no state and defines no `get()`. Nothing can give it its dependencies lazily, and it probably does not satisfy the interface at all. The other presentation factories I'm touching alongside this one have the same gap.

I'll give the class one `javax.inject.Provider` field per `create` parameter and a constructor that takes the six providers. I'll then override `get()` so it pulls a value from each provider and passes them to `create` in the same order. Going through `create`, rather than calling the `SearchPresenter2` constructor a second time, keeps a single construction path. If the presenter's signature changes, only one place needs editing. Nothing is cached, so every `get()` builds a new presenter and calls each provider again. That is the plain unscoped behaviour, and any scoping belongs to whatever wraps the factory. Some parameter names, such as `searchStateRepository` for a `MapByKeyUseCase`, don't match their types, which is unclear. I'll keep the provider names aligned with the existing parameter names so the mapping stays easy to follow.

The six types all differ, so the compiler catches most misorderings. Whatever instantiates this factory still needs a look to confirm it passes providers in this order. A test should stub the six providers and check that `get()` reads each one once per call. It should also confirm that each value reaches the matching presenter argument, and that two calls produce two distinct instances.